In the camera-capture helper of the base fragment, the local builder variable is misspelled as "impagePicker". It makes the code harder to read and search. The name should be spelled correctly as an image picker, and the camera flow should behave exactly as it does now.

Right now the method saves the success and failure callbacks and builds a picker from ImagePicker.with(this). It keeps that builder in a local variable named impagePicker. When isCrop is true, it reassigns the builder with crop(aspectRatioCropX, aspectRatioCropY). It then always applies maxResultSize(maxWidth, maxHeight) and finishes with cameraOnly().start(). The only problem is the typo in that local name. It reads as a mistake and makes the variable hard to find by searching for "imagePicker".

I am renaming the variable in every place it is used inside the method: the declaration, the crop branch, the size step and the final start call. Renaming only some of them would stop the code compiling. The builder calls, their order and the isCrop condition stay exactly as they are. The variable is local, so nothing outside this method refers to it. Because nothing changes at runtime, a test only needs to confirm that camera capture still starts, with and without cropping. It is probably worth checking other files for the same misspelling too.